Looking up a province by its ID currently returns whichever region row for that province the query happens to reach first, which can be a city such as 南京市 rather than 江苏省. The province lookup should always return the province's own row, whatever order the region rows are stored in.

Right now getProvinceListById queries insurance_sale_region with only "province=?". It orders by "province ASC", which does not separate rows that share a province. So the first row the cursor yields can be any city or district of that province, and the javadoc even admits "whatever its level". Province rows are probably the ones whose city code is "00". That matches the test data: 320000 is 32/00/00 江苏省, and 110000 is 11/00/00 北京市. The fix is to filter on "province=? and city=?" with "00" as the second argument. I prefer that to changing the sort, because a sort only makes a particular row come first while the filter states which row is meant. The javadoc needs to say the method returns the province's own row.

The null returns when there is no connection or no cursor stay as they are. The existing test already expects an unknown ID like "99" to yield a PO whose name is null. The test setup should insert the 江苏省 row after its cities, so that ordering alone can no longer hide the bug. It should then assert that getProvinceListById("32") returns 江苏省, alongside the existing 北京市 check.